The recommend-app and back-trace helpers used by the web download view model are being renamed so their method names say what the methods actually return and do. The current names are misleading: a "check result" is really an abandon code, "check passed" really means a recommendation should be shown, and "preload" really starts the fetch. The web download view model still calls the old names, so it will not build once the helpers change. It needs to call the new names, and the recommendation, reporting and back-trace popup behaviour must stay exactly as it is.

The view model leans on these helpers in several places. `getExposeParams` simply delegates to `WebRecommendAppHelper`. `onRecommendAppRemove` and the download-item matching path both filter on `RecommendAppHelper.isRecommendAppDownload(guid)`. The web download flow stores an int from `getWebDownloadCheckResult` in `errorReportPosition`, which starts at -1. It returns early unless `isCheckPassed` holds, and always calls `reportRecommendResult` with the request id and the host in a `finally`. The preload path creates a fresh `recommendWaitPromise` and calls `preloadRecommendApps`. The back-trace path gets its code from `getBackTraceCheckResult`, using the APK mime type and the domain URL or an empty string. It then branches on `isCheckPassed` and reports through `reportRecommendResult`. The choose-popup show and click events go through `BackTraceAppReportUtils`.

The need is purely about naming. The int is an abandon code, not a pass/fail check, so the new helper names are `getAbandonCodeForItem`, `getRecommendAbandonCode`, `isRecommendNeeded` and `reportAbandonCode`. `preloadRecommendApps` becomes `getRecommendApps`, `getExposeParams` becomes `createExposeParam`, and `isRecommendAppDownload` becomes `isRecommendAppGuid`. The back-trace reporters drop "Choose" and become `reportPopupShow` and `reportPopupClick`. The same kind of rename is happening in the global download listener and the item click handler, so this file is one of several call sites that have to follow.

I could keep the old names as deprecated aliases on the helpers and leave this file alone. That would leave two names for every operation, and the misleading ones would keep getting used. Since every caller is in the same project, I would rather update each call site directly and let the compiler flag any I miss. I am also keeping the local variable `errorReportPosition` under its current name. It is private, and renaming it here would only make this change harder to review.

The part that needs care is polarity. The web download path negates the check and returns early, while the back-trace path tests it positively before waiting on `recommendWaitPromise`. I need to confirm that `isRecommendNeeded` means exactly what `isCheckPassed` meant, not its inverse, before I swap it in at both spots without changing the `!`. I also need to check that the two code getters stay distinct: the item-based one for web downloads and the mime-and-URL one for back-trace. Any -1 handling inside the reporter should carry over too, since the `finally` still reports -1 when an exception comes before the code is computed. Likewise, `getRecommendApps` must still only start the request and complete the callback's promise. If it now blocked or returned data synchronously, the promise replacement under the shared lock would break.

Beyond this file, every other caller of the old names needs updating. That probably includes the download listener and the item click handler, plus anything else that uses `isRecommendAppDownload` or the old back-trace report names. A project-wide search before building will catch them.

A test should pin down that a web download with a recommendable APK still waits on the promise, shows the popup and reports the abandon code once with the page host. A non-recommendable download should still return early and still report. The back-trace path should report with an empty host when the context is null. Removal and download-item matching should still ignore guids that are not recommend-app guids. Beyond that, the build passing is the main check that no old name is left.